Some navigation page classes can be handed to the nav host as a destination's composable page body, while others only expose a composable invoke and need wrapping at each call site. I want every page class usable the same way, so destinations are wired consistently.

Today MusicSaraShellPageLambda and ArtistPageLambda are plain classes with a @Composable operator invoke taking an AnimatedContentScope and a NavBackStackEntry. Neither implements any function type, so the nav graph probably wraps them in a lambda. Other page classes implement the composable function type directly. That gives two patterns for the same job.

Rather than having these two implement the composable function type themselves, I'm moving them onto the shared PageBody base that the other pages are adopting. Each class overrides Content with the same parameters and body. The base's invoke forwards the composer and changed flags into Content, so the nav host can take the instance as its page body. Because the two-argument invoke goes away, call sites that call these objects directly with scope and entry probably need updating. They should either pass the instance itself or call Content. A test should check that both destinations still render through the nav host, that ArtistPageLambda still gets its entry, and that back handling and the snackbar behave as before.